The settings screen code has needless indirection in two places. The music dialog's reset button reaches its checkbox, volume bar and track spinner through extra copies of the same widgets, and the orientation preference handler parses into a throwaway local. Tidy both so the code reads directly, with no change in behaviour.

In the music dialog setup, the reset click listener uses soundsBox, volumeBar and trackSpinner, which are only final copies of checkSounds, musicSeek and musicSpinner. The copies were probably added so the anonymous OnClickListener could capture them. I want the listener to use the original variables, so I must confirm that those three are declared final, or are effectively final and the project builds at a language level that allows capturing them. They must not be reassigned later in the method, or the build breaks. The reset still sets sounds on, volume 35 and the first spinner entry, and the widgets' own listeners still save those values, as the comment says.

In the orientation change handler, isOn holds Boolean.valueOf(newValue.toString()) only to be stored in GameSettings.screenOrientation. I will assign it directly. It stays inside the try, so errors are still logged. The only check needed is that the compile still passes and reset and orientation toggling behave as before.